The sync adapter and related sync code pass bare integers for download status, sync status and broadcast event types. Examples are `withDownloadStatus(2)`, `setDownloadStatus(0)`, `sendMessage(7, ...)` and `SyncStatus.format(5)`. Comments have to explain what each number means, and a wrong number compiles without complaint. The goal is for these call sites to use named values, so that each status or event is clear when reading the code. Behaviour must not change: the same statuses are queried and written, and the same events are sent.

In this adapter, the attachment-reset path fetches attachments with download status 2. A comment labels 2 as "downloaded". Each attachment is set back to 0 and updated, and then the broadcaster sends event 7 with the document's type, or an empty string when the owning document is gone. The cleanup path logs removed attachments as `SyncStatus.format(5)`. Every one of these numbers is a magic constant. The meanings are only recoverable from comments or from elsewhere in the codebase, which is the whole problem.

I'll use named constants: `DownloadStatus.FINISHED` and `NOT_STARTED` for download state, `SyncEvent.AttachmentUnavailable` for the event, and `SyncStatus.UNDEFINED` for the log. I'm choosing constants over a full enum refactor. Methods like `withDownloadStatus`, `setDownloadStatus`, `sendMessage` and `SyncStatus.format` apparently take ints today, and named int constants drop straight in. Changing their signatures would spread far beyond a readability fix. `SyncStatus` already exposes `PENDING`, so adding `SYNCED`, `DELETED`, `CREATED`, `UPDATED` and `UNDEFINED` beside it fits the existing style.

The main risk is a constant whose value doesn't match the literal it replaces. `FINISHED` must be 2, `NOT_STARTED` 0, `UNDEFINED` 5, and `AttachmentUnavailable` 7. The same rule applies to the values used in the other sync classes: SYNCED 0, DELETED 1, CREATED 2, UPDATED 3, and events 2, 3, 9 and 10. Those files (deserializer, remote synchronizer, uploader, local synchronizer) get the same treatment so the codebase is consistent. A test should check each constant's numeric value against the old literal. A second test should confirm that the attachment-reset path still selects finished downloads, resets them to not-started, and broadcasts the unavailable event, including the empty-type case.